The tests for the Bluetooth LE service leave parts of its public API unchecked. Turning notifications off on the lamp's transmit characteristic is never exercised. Nothing checks the lookup calls that list connected addresses, services and characteristics for a lamp. Nothing checks that writing to the lamp's receive characteristic broadcasts the written bytes. These paths drive the lamp, so a regression in them would go unnoticed. I want coverage that pins down how they behave against a simulated connected lamp.

The existing notification test connects a simulated lamp through the `ConnectedLamp` helper and starts notifications on `STDONGLE_TX_CHARACTERISTIC` under `DONGLE_SERVICE`. It checks that incoming values are broadcast as `ACTION_DATA_AVAILABLE` and that no `ACTION_DATA_WRITE` is sent. It never stops the notification. I'll extend that test with a call to `stopCharacteristicNotification` for the same service and characteristic. Then I'll assert that the last descriptor value the lamp received equals `BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE`, using the helper's `lastWritten()`. Doing this inside the same test reuses the setup and confirms the stop path writes the disable value.

For the lookups I want a separate test, since it is about discovery and writes rather than notifications. With one connected lamp, `getAddressConnected` should return a list holding just `ADDRESS`. The simulated lamp probably exposes two services, so `getListService` and `getSupportedGattServices` should each report two. `getService` for an address that was never connected should return null rather than throw. That edge case matters because callers pass addresses they got from elsewhere.

Last, I fetch the receive characteristic with `getCharacteristic(ADDRESS, STDONGLE_RX_CHARACTERISTIC)`, write a short command to it, and check that the first `ACTION_DATA_WRITE` broadcast carries the same bytes. That covers the characteristic lookup and the write callback broadcast from start to finish. The tests need `assertNull`, `Arrays`, and `BluetoothGattCharacteristic` imported. Nothing outside the test file should need to change, though I should confirm the fake lamp really reports two services.